When a message is recalled and the database update fails, subscribers are never notified. The in-memory message is already flagged as recalled, so the UI stays stale and disagrees with memory. Subscribers should hear about the recall whether or not the database write succeeds.

Right now the recall path sets `msg.setRecalled(1)` on the in-memory message and then calls `asyncUpdateMessage` on the message DB, observing on the main thread. The success path presumably pushes the channel id to `mChatSubject`. `onError` is empty, so a failed write drops the notification. The comment above it says this on purpose, but it leaves listeners out of sync with memory, which already marks the message recalled. I'll fill in `onError` so it calls `mChatSubject.onNext(messageInfo.getChannelId())`, the same as success. I'll also log the throwable through `SDKLog.d`, guarded by `isDebugLoggable()`, so the failure isn't silent, and rewrite the comment to describe the new behaviour.

One edge case: when `msg` is null nothing in memory was marked, so notifying on error may trigger a redundant refresh. That seems harmless. A test should make `asyncUpdateMessage` fail and check that `mChatSubject` still emits the channel id on the main thread.